Opening the offline subtitle list more than once for the same movie makes the shared subtitle cursor keep growing. Each reload appends another full set of rows to the rows already there, so it no longer matches the subtitles on screen. After any reload, the cursor should hold exactly one row per saved subtitle for the current movie, in the same order as the groups and their entries.

Right now `loadSubtitles` starts fresh lists for `subtitles` and `currentGroup`, then queries `subtitleoffline` for the current `movieAlias`. For every entry in every group it appends a row to the static `SubtitleOfflineFragment.cursor`. The cursor itself is never reset in this method, so it is probably created once somewhere else and lives across loads. A second call adds every row again on top of the old ones. Anything that pairs cursor rows with list positions then drifts out of step. The direct fix is to give the method a new `MatrixCursor(columns)` at the top, next to the list resets. That way, "one row per entry, in order" holds for each load on its own. Clearing rows in place is the other option, but `MatrixCursor` offers no way to clear rows, so replacing it is simpler.

Once the rows are written, the method has nothing more to do with the cursor, so I close it at the end. With a new cursor on every load, a closed one never gets reused. Any code that later moves through the cursor and not just counts it still needs a look. I should also check where the cursor was first created, so that both places use the same `columns`. The test should insert the offline rows, start the player and open the subtitle panel, which probably triggers the first load. Then it calls `loadSubtitles` again and checks that the cursor's count equals the number of stored subtitles, three, and not double that.